Some screens need a snackbar host that shows messages as plain, small text, without the full snackbar chrome, action button or dismiss button. Today callers of this file's snackbar helpers only have a content lambda and must wire up a SnackbarHost themselves each time. Screens should be able to show quiet informational messages consistently with one call.

The file currently exposes CustomSnackbarHost as a value: a composable lambda taking SnackbarData and rendering a styled Snackbar with an icon and TextButton, meant to be passed as the content of a SnackbarHost. Any screen that wants a minimal, text-only notice has to build its own SnackbarHost and pick its own padding and typography. I'll add a composable function that takes a SnackbarHostState and a Modifier, wraps SnackbarHost with the caller's modifier plus 16dp padding, and renders just Text of visuals.message in bodySmall. It has no action or dismiss control, so it relies on the host's own timeout. I give it the same name as the existing lambda. That is unusual, so I need to check that existing call sites still resolve as intended. The modifier has no default here, unlike the new HelpingSnackbarHost, so callers must pass one.

A new padding import is needed, along with SnackbarHost and SnackbarHostState. A UI test should check that a message from showSnackbar appears as text and that no action button is rendered.